Several AccountManager methods have names that do not match what they do. queryByKeyword sends a login SMS, loginWithPassword logs in with an SMS code, and registerAccount logs in with QQ. This misleads callers and tests. The methods should be renamed to describe their real behaviour, with no change in what they do.

In AccountManager, queryByKeyword returns api.sendVerifySms(phone, SMS_LOGIN) and loginWithPassword passes an SMS code to api.login. Their doc comments already say this. Several other methods are misnamed in the same way: registerAccount is a QQ login, submitOrder updates user info, listRecords and listAddresses fetch followed users and the money log, fetchStats charges and queryOrders withdraws. Anyone reading a presenter or a test such as withToastShowsTheErrorBodyAndPassesTheErrorOn has to look at the body to learn what is called. I'll rename each method to match the api call or doc comment it wraps and leave the bodies unchanged. Keeping the old names as deprecated aliases would only keep the confusion alive, so I won't.

Every caller has to move with the rename. That includes CodeVerifyPresenter, LoginPresenter, TestApp.login and this test, and probably other presenters for the profile, wallet and followed lists. The compiler will flag any I miss. The test should still show that a wrong SMS code sent through loginWithSmsCode with the withToast transformer ends in an error that is shown and passed on. That confirms the renamed send and login path behaves as it did before.